The click listener shared by the settings update check, onboarding start, assistant and chat suggestions, news "read more" and the "Open in NorthStar AI" button has a generic name, MultiActionClickListener. That name says nothing about what it is for. I want it named after its role, so readers can find and follow it.

Today SettingsActivity wires btnCheckUpdate to a MultiActionClickListener built with the activity, the possibly-null tvUpdateStatus view and selector 8. The comment above that call names the class too. The same class is also built in OnboardingActivity (selector 5), AIAssistantActivity (0), AIChatActivity (1), NewsDetailActivity (3) and ViewFactory (4). The new ListItemAdapter's debate button expects the listener under the name DebateClickListener and reads the adapter's host. So the class needs that name everywhere. I am renaming it in place, not splitting it into one listener per selector. That keeps each selector's behaviour exactly as it is.

Every import, constructor call and comment must move to the new name. That includes this file's import and the comment about the null status view. Arguments and selector values stay the same. StockDetailSection's listeners are being renamed alongside this (PriceAlertListener, DetailClickListener). A build check should confirm no reference to MultiActionClickListener remains. A test should pin down that selector 8 with a null status view still runs the update check.